The remote buttons across the app open the TV remote in inconsistent ways. In the live web screen, the bottom remote button should open the remote the same way the other screens do, so the user reaches the right remote for their TV. The close icon in the title bar should also give proper pressed feedback.

In LiveWebActivity the bottom bar's click handler calls MonitorUtil.launch, and then logs the click through ClickAgent.clickRemote with the live value. The Voole live screens are moving to MonitorUtil.openMonitor and ClickAgent.clickRemote. The new tests drive openMonitor for both an "androidTV" and an "AndroidTVNew" link, and they expect TVMonitor or SkyTvMonitor to start and actually reach the TV. So openMonitor is the single entry point I want everywhere. This screen should call it too rather than keep its own launch path, and the click logging stays as it is. The title bar's back/close ImageView currently gets BitmapGray.getGrayDrawable for R.drawable.webicon_close. I switch that to BitmapGray.createPressedDrawableFromResource so the icon shows a pressed state, and the titleClickListener stays attached.

Other callers of MonitorUtil.launch and getGrayDrawable probably need a look so that none remain pointing at the old methods. A test should pin down that clicking R.id.bottom opens the remote activity that matches the connected TV type.